Every server-backed test class repeats the same boilerplate. Each one starts a `StoreServer` on port 0, points `ServerSettings.BASE_URL_PROPERTY` at it in setup, and then in teardown stops Koin, stops the server and clears the property. This copy-paste is easy to get wrong in new tests and hard to change in one place. Each test should get a running fake server and a clean teardown without repeating that code.

Today this data-layer test starts the fake server in a field initializer. Its @Before sets the base-URL system property before starting Koin with `dataModule`, and its @After calls `stopKoin()`, stops the server and clears the property. The fragment tests, the authenticator test and the login and custom-field tests carry the same lines word for word. I want one JUnit rule in the `testing` package that owns the server's lifecycle, the property and the Koin teardown. Each test then declares `@get:Rule val app = ServerRule()` and keeps `server = app.server` so its existing calls like `catalogueList` still work.

The rule has to expose `server` already started when it is built. `LoginByEmailFragmentTest` reads `server.catalogueList("users")` in another field initializer, before any rule runs. The property must be set before the @Before methods run, because setup starts Koin or builds `AppActivity`, which reads the base URL. Teardown must stop Koin before the server goes down and must clear the property.

The rule is likely simpler than @BeforeClass, because each test needs its own fresh server state. The rule class itself is still to be written. Each test class then drops its @After and the now-unused imports. The existing tests should keep passing unchanged, and that confirms the rule's ordering is right.